The channel sync manager no longer builds against the reworked channel query, query parameters, connection-handler broadcaster, channel data source and change-log sync APIs. Those were moved or changed from getter and setter methods to properties, and several calls were renamed. The manager has to work with the current APIs and keep its behaviour. That means the same per-instance handler id, changelog start timestamps, page-size handling, stored tokens and completion cleanup. Until it is updated, background channel sync and change-log sync cannot ship.

The manager still uses the old surface everywhere. It imports ChannelQuery and ChannelQueryParams from their former packages. It calls setter methods such as setIncludeEmpty, setIncludeChatNotification, setMetaKey and setUseCache, and boolean getters like isPending(), isRunning() and isInitialized(). It also calls getCreatedAt() on channels and messages. The query and params classes now live in the query package and expose Kotlin properties: includeChatNotification and metaKey are vars on ChannelQueryParams, and order, limit and metaKey are read-only on ChannelQuery. Every one of these call sites has to move to property syntax. The createdAt, isPending, isRunning, isInitialized and useCache properties probably follow the same pattern on their own classes, and I still need to check each one.

Several calls were renamed rather than reshaped. The broadcaster's addHandler and removeHandler become registerWithKey and unregisterByKey. The data source's findLatestChannel becomes getFirstChannel. LocalCacheStore.remove4 becomes remove. The change-log token data source now overrides defaultTimestamp and clearToken in place of timestamp and onTokenReset. The bodies stay the same: the default timestamp still comes from resolveChangelogTimestamp(order), and clearing still logs and then stores an empty token for the order. The handler-id suffix used to come from a free generateId function. It now comes from CallbackDispatcher.generateRequestId(). What matters is that each instance still gets its own random id, so unregistering removes only that instance's handler.

I keep the approach to a straight rename and keep the logic as it is. Wrapping the new APIs in local adapters is the alternative, but it would just keep the old names alive for no gain. The edge-case logic stays exactly as it is. A missing cached channel falls back to expiryTime. LATEST_LAST_MESSAGE uses the last message's createdAt and falls back to the channel's createdAt. CHRONOLOGICAL uses the channel's createdAt. A pending change-log sync is left alone, and a running ChannelSync is never replaced in channelSyncs. The stored chat-notification flag still defaults to false when it is missing, for both change logs and queries.

One change is not a pure rename. The synced URL list was written with JsonConverter.toJson. Since JsonConverter is going away from these imports, I write it as syncedUrls.joinToString(",") instead. This only works if whatever reads the key splits on commas. I need to look at the reader before relying on it, probably the code that loads syncedUrls earlier in updateSyncedUrls. Channel URLs are unlikely to contain commas, but if one did, the split would break it. Any value persisted in the old JSON form would probably also misparse after upgrade, unless the reader tolerates it or the key is cleared. The completion path removes all three synced-URL keys, which helps once sync finishes, but not before.

Beyond this file, the ChannelDataSource side is already adapting. It now imports QueryOrder from channelquery under an alias and implements register in place of addListener. I should confirm that ChannelRepository declares getFirstChannel, and that the broadcaster class has the keyed register and unregister methods. The QueryOrder import from channelquery stays unchanged here.

Tests should pin down a few things. The changelog default timestamp should be correct for each order, both with and without a cached channel. Two managers should get distinct handler ids, and unregistering one should leave the other's handler in place. Sync completion should clear all three synced-URL keys. Synced URLs should round-trip through storage in the comma-separated form, including the empty list. buildQuery should carry includeChatNotification and metaKey into the params for the matching orders. A running ChannelSync should survive a new create call for the same order.